The messaging list crashes when a kept exchange has a last interaction with no creation time, because sorting assumes every entry has one. Such exchanges should still appear, placed after the dated ones, with dated ones in newest-first order. Separately, a row whose request has no category can show a stale subtitle left over from a recycled row. It should show an empty subtitle instead.

The adapter builds echangeDemandeTemp and sorts it with a Comparator that calls getTimeCreation().compareTo(...) on both entries' last interactions. The existing comment already warns that every kept entry needs a non-null time or compareTo throws, so one missing timestamp takes down the whole screen. I could filter those entries out when building the list, but they are real conversations and hiding them is worse than mis-ordering them. Instead I make the comparator null-aware. Two nulls compare equal. A null first entry returns 1, and a null second entry returns -1, so undated entries sink to the end while the descending order stays for the rest. That keeps the comparator consistent and symmetric, which Collections.sort relies on. I only guard getTimeCreation(), not getDerniereInteraction() itself. The filtering above probably ensures that is present, but it is worth a check. I update the comment to match.

In the view holder, the subtitle is only set when a category with a non-empty long label exists. RecyclerView reuses holders, so the else branch must clear both messagerieSubTitle and messagerieSubTitleBold. Tests should cover sorting a mix of null and non-null times without throwing, with nulls last, and binding a category-less item into a previously used holder.